After saving a profile edit, if the server returns anything other than "email_exists" or "success", or a response that can't be parsed, the screen stays open and shows nothing. The user can't tell the save failed. They should get a message asking them to try again.

The response handler parses the server reply into responseEdit inside a try/catch that only prints the stack trace. It then branches on two values. On "email_exists" it posts a message through runOnUiThread. On "success" it starts the next activity with the "check" extra set to "Edit" and calls finish(). Every other outcome has no branch. That covers an unexpected status, an empty reply, or a parse failure that leaves responseEdit unset. The user stays on the edit screen with no feedback, which looks like a hang.

I'll add a final else that shows a long Toast using editContext with "Something went wrong. Please try again." A single catch-all is better than mapping each possible status, since the server's other statuses aren't enumerated here. The screen stays open so the user can retry. I'll also update the comment above the branches so it no longer says there is no message.

One thing still needs a look. The email_exists branch wraps its UI work in runOnUiThread, but the new Toast is called directly. I need to confirm which thread this method runs on.

A test should feed an unknown status and a malformed body. It should check that the message appears, that the activity doesn't finish, and that the two existing paths behave as before.